In the queue performance summary, the "average number of agents" column is not an average. For each queue and direction it adds up the agent count of every row. A day recorded in several rows is counted again for each row, and the days are summed rather than averaged. The figure grows with the number of rows and days, so it misleads anyone sizing staff. It should be the average of the daily distinct-agent counts, with each day counted once, in the list, CSV and PDF.

Today the summary loop keys each row by queue and direction and looks up the day's agent count from getAgentCountMapByDate. It then adds that count to the running averageNumberAgent. Two rows on the same day add that day's agents twice, and separate days simply accumulate. The existing comment even says 3 agents on one day and 5 on another ends up with 8. I could keep a running sum and divide by the row count, but that still weights a day by its number of rows. Instead I'll keep a per-group map from day key to that day's count. Repeated rows overwrite the same entry. After each row I set the value to the sum over the map divided by its size. Integer division truncates, as the Integer field already forces. Rows without a record epoch share the empty key, so together they count as one day of zero agents. I'll update the comment to say so.

The test inserts three rows: two on one day ten minutes apart and one the next day. It adds agents so the first day has 2 distinct names and the second has 4, with names reused via agent % 4. The list must then report 3, where the old sum gives 8. The CSV and PDF probably reuse this computation, but that still needs a look.